In the Utf8Activity screen, the helper methods on OooO0O0_2 that animate the result card and show the "copied" confirmation are called by unreadable names, OooOO0O and OooO0oo. That makes the encode, decode and copy handlers hard to follow and maintain. The helper should be callable under names that say what it does, the same way in every tool activity, with no change in behaviour.

Right now the encode and decode handlers in Utf8Activity first check that the input is filled in. When it is, they call OooO0O0_2.OooOO0O on the root view just before making the result card visible. That is plainly a delayed layout transition, so that the card appears with an animation. The copy handler calls OooO0O0_2.OooO0oo with the activity returned from ContextServiceHelper.copyToClipboard and two string resources. It gets back a DialogBuilder, sets a colour on it and shows it, so it builds a banner. The names themselves carry no meaning, and that is the whole problem.

I'm renaming these two helpers to beginDelayedTransition and createBanner on OooO0O0_2 itself. I'm not wrapping them in a new facade, because these calls are repeated across Md5Activity, Base64Activity, MorseCodeActivity, MiniEnglishActivity, LanzouActivity, ShortUrlActivity, PhoneAttributionActivity and probably others. All those call sites have to switch in the same step, or the build breaks. The arguments and the order of calls stay exactly as they are. A quick check that encode, decode and copy still animate the card and show the banner should be enough.